The SE wired-mode open and close calls in several screens pass the APDU command category as a bare 1020. This happens in the exception-order screen, the bus-card screens, the About screen and the card fragment. The number is repeated in both the sendData call and its SendDataCallback. Nothing shows what it means, and one typo would send the wrong category without any warning. The category should come from one named definition that every caller shares.

In ExceptionOrderActivity, the open path sends JsonUtils.getApud("01") and closeSEWiredMode sends getApud("00"). Both go through DevConUtils.instance().getConn().sendData with the literal 1020, and a SendDataCallback is built with the same 1020 and a 15 as its second argument. The same pattern is copied into BusCardOpenActivity, BusCardInfoActivity, BusCardOpenCityActivity, AboutActivity and CardFragment, including CardFragment's openUpdateSEWiredMode. Because the value appears twice per call and the call is repeated across many screens, nothing ties the send category to the callback's category except hoping that both literals match.

I'll reference a shared constant, SendCategory.CATEGORY_APDU, from a consts package, and import it in each caller. The actual value must stay 1020 so the device sees no behavioural difference. A constants holder is simpler than wrapping the open and close calls in a helper method, because the callbacks differ per screen. The 15 stays a literal here because only the category is being named. Other files that send 1020 still need a search. A test should assert that CATEGORY_APDU equals 1020 and that the open and close sends still pass that category to both sendData and the callback.